The download code has needless `.toString()` calls. Some are on values that are already strings, such as the absolute path in the post-check error logs and the rename target. Others are on objects that string concatenation converts anyway. They clutter the logging and rename code and trip lint warnings. Drop them without changing any behaviour or log text.

In `DlManager`'s post-download check, both error logs end with `localfile.getAbsolutePath().toString()`. The missing-file log and the size-mismatch log both do this. `getAbsolutePath()` already returns a `String`, so the call only adds noise. Later, after building `rename` from `mDstDir.toString() + filename`, the code passes `rename.toString()` to `new File(...)`, and that is again a `String` on a `String`. I can remove these calls and the output is identical. The messages stay character-for-character the same, and `renameTo` gets the same path. The `mDstDir.toString()` and `mSrcFiles[num].toString()` calls stay, since I can't confirm from these lines that those are strings.

The same cleanup applies in `AbcPark`. There `serverurl` and `files[k]` are concatenated into `LogD` messages. In a concatenation Java calls `String.valueOf` itself, so dropping `.toString()` keeps the text. It also prints "null" instead of throwing if the value were ever null. No test should see a difference. A quick check is that the file-size mismatch path still logs the full path and deletes the file, and that a successful rename still lands at `mDstDir + filename`.